Browser tests open the main menu in more than one way. The page test has its own copy of the steps for opening the menu and fetching an item, and that copy skips the idle step the shared helper uses. The copies can drift apart and make tests flaky. One shared way is wanted for reaching a menu item without clicking it.

In BrowserPageTest, the private menu(int id) clicks R.id.more, takes the latest PopupWindow from the application shadow, and returns the view with the given id from its content view. It does not idle the looper between the click and the lookup. The shared Screen helper only offers menu(activity, item), which opens the menu, idles, and clicks the item. It never hands the view back, and that is probably why the page test wrote its own copy.

I will split Screen so one method opens the menu, idles, and returns the item view. The existing menu then calls it, clicks, and idles as before. The page test's helper shrinks to a one-line delegate, so its PopupWindow and RuntimeEnvironment imports go away. Tests that inspect a menu item's state, rather than click it, should keep passing, and they now get the same idle step as the click path.